The mouse event view in the game screen only accepts a `LifecycleCoroutineScopeImpl`. That is an internal implementation class from the lifecycle library, which ties the view to library internals. Callers should be able to pass any ordinary coroutine scope, such as a lifecycle scope or one used in tests.

`MouseEventView` takes a `coroutineScope` constructor parameter typed as `LifecycleCoroutineScopeImpl`. That concrete class belongs to androidx.lifecycle and is not meant for outside use. Naming it directly makes the view brittle across library updates. It also forces callers to cast or reach for that exact type, and it prevents passing a plain scope from a test or another owner. The view probably only uses the scope to launch work, so the public `CoroutineScope` interface is enough. I am choosing the general interface over `LifecycleCoroutineScope` because nothing here seems to need lifecycle-specific launch helpers. That needs checking against the body.

The change is to swap the import and the parameter type. I also need to look at where `GameActivity` builds the view, and at any other call site, to see whether they pass `lifecycleScope` with a cast that can now be dropped. Any use of `LifecycleCoroutineScopeImpl`-specific members inside the class would break and has to be checked. A test should confirm that the view can be built with an arbitrary `CoroutineScope` and still launches its work on it.